On the KP1C7 thermostat argument screen, the temperature and mode pickers appear to take a new value, but the change is probably not what the done button sends back. The KP1C7 branch of the shared picker listener writes to the fields the KP1C6 screen uses, not to the array and parameter object the KP1C7 screen reads its labels from and returns. KP1C7 edits should reach that screen's own data and be returned, so users' settings take effect. Separately, the several JSON array helpers used by these thermostat screens should be reduced to a single shared one.

The listener serves two screens. For KP1C6 it writes the picked value into argument.settings at slot mode, puts that array into argument.state under "bg_cfg", and updates the matching label. Modes 3 to 5 read the label back from the array rather than using the picked value. For KP1C7 it does the same except in mode 4, where it puts value % 2 into "cool_heat" and leaves the array alone. It then puts "bg_cfg" again either way. The trouble is that the KP1C7 branch still writes to argument.settings and argument.state. The KP1C7 activity reads its labels from args, and per the comment here it returns its parameters as text when done. So KP1C7 edits probably land in the wrong place and never reach the result.

The fix in the KP1C7 branch is to write the array into argument.args and the "cool_heat" and "bg_cfg" entries into argument.params. The mode 3 label should also read back from argument.args. The KP1C6 branch keeps settings and state, because those are that screen's fields. I could give KP1C7 extra fields named like KP1C6's so one code path serves both. I'd rather not add a second copy of the data that could drift from what the activity actually returns. Naming the real fields makes each branch plainly tied to its own screen.

At the same time I'm folding the array helpers into one. This file uses JsonArrayUtils, the KP1C7 activity uses JsonHelper, and DeviceClickDispatcher uses ArrayNodeHelper, all for the same getInt and setInt on an array node. Moving everything to IntentExtras means matching the argument order each call site expects: value, array, index for setInt, and array, index, default for getInt. Any site that relied on a quirk of one old helper needs a check, especially how out-of-range indices and missing slots behave. Mode 3's label reads back what setInt stored, so if the shared setInt pads or clamps differently, the label will show it. The other callers of the old helpers still need a look so that none is left behind once the old classes are no longer used.

Edge cases: in KP1C7 mode 4, value % 2 means a picked 3 stores 1. The label picks "hot" only for value 0, so for values above 1 the label and the stored value can disagree. I'm leaving that as is. "bg_cfg" is put again in mode 4 even though the array is unchanged, which is harmless. Modes outside 0 to 5 still write the array but update no label. For KP1C6 mode 4, a stored 4 still shows the closed text.

A test should open KP1C7's picker for mode 0 and confirm. It should check that args[0] holds the value, that params' "bg_cfg" matches args, and that the returned text carries it. For mode 4, params' "cool_heat" should be value % 2 with args unchanged. For mode 3, the fourth-temperature label should equal args[3]. A matching KP1C6 test should confirm that settings and state still receive the value, so the shared helper behaves the same as the one it replaces.